On the Namba Food cafe list, the tag filter is empty after a fresh network load when there was no cache. `tags` is only filled from the cache, so it stays empty until a later `loadData`. The periodic search check also keeps running after the screen is left, and a fresh copy of it can stack up on each resume. This keeps doing work in the background. The filter should offer the loaded cafes' tags right away, and the search checking should stop when the activity is no longer visible.

At the moment `tags` is assigned only in `loadData`, from the cached tags, and only when cached cafes exist. The network success path calls `CacheHelper.saveCafes` and then `searchObjects2`, but never touches `tags`. The filter dialog and `showObjects` index into `tags` with `selectedTag`, so after a first load they have nothing to offer. Reading the cache right after saving is not an option, because `saveCafes` writes on another thread. Instead I take the tags straight from the response body. I merge them through a `HashSet`, the way `saveCafes` stores them, so the list matches what a later cache read would give.

The other problem is in `searchObjects2`. It posts itself again every 500 ms on a new `Handler()` each time. Nothing ever cancels it, and because `onResume` calls `searchObjects2` again, each resume probably starts another chain running alongside the old one. I use one `searchHandler` field for this. Before posting, I call `removeCallbacksAndMessages(null)` on it, so only one pending check exists at any time. I also override `onStop` to clear it, and `onResume` already restarts the loop. A test should check that leaving and coming back to the screen leaves one pending search callback, not two. It should also check that after a network load with an empty cache, `tags` holds the distinct tags from the response.